Two gaps in the news screens need fixing and guarding. First, when an article has no image, it should still work both ways: it shows as a row in another article's related list, and it opens from that row. Second, if the next page of All News fails to load while the user scrolls, the loading spinner should go away rather than stay on screen. Today neither is covered, so a regression would go unnoticed. Either one leaves the reader with a broken or stuck screen, which matters on poor connections.

The article-detail test already reaches the related list by hand. It fakes the device's web view reporting the page finished by calling the shadow WebViewClient's onPageFinished. It idles for 300 ms, then reads article_recyclerView. Only after that callback does the related list get shown. I need the same steps for a second article, so I want them in a small static helper that takes a NewsDetailActivity and returns the RecyclerView. Copying the three lines again would make the two tests drift apart the next time that hand-off changes.

For the image-less case I'll extend articleWithoutRelatedItemsStillShows rather than write a new test. It already builds a NewsDetailActivity from an intent, so I can reuse that intent with a different title_alias: "wicketkeeper-signs-two-year-extension". I start a second activity and wait up to 5000 ms for article_title to be non-empty. Then I take its related list and assert the first row reads "Coach names squad for warm-up game" and "03 Apr, 2021". Tapping the row should load that article into the same activity, so I wait for the title to start with "Coach". My reading is that the coach item in the test fixtures has no image. That needs a check against the fixture data, because the whole point of the scenario depends on it. The test's doc comment gets a sentence saying an article without an image still shows, both as a related item and when opened. Any fix in the adapter or detail screen for a missing image probably sits in files outside this test.

For the spinner, I build an AllNewsActivity. I wait until the adapter is set and progress_bar is GONE, so the first page has fully loaded. Then I point ConfigData.allNewsAPI at a port on the local machine where nothing listens, keeping the {{page_no}} placeholder so the URL still gets built. I scroll the list 40 times by 20 px to reach the end-of-list trigger. Right after that I assert the spinner is VISIBLE, which proves the next-page request really started. Without that check, the later GONE assertion could pass trivially. Then I wait up to 5000 ms for it to be GONE again. Whatever failure path handles the request is probably where the spinner currently never gets hidden. That fix belongs in the listing screen, not here.

One risk: ConfigData.allNewsAPI is a static field, and I'm mutating it. I still need to look at whether the test setup resets ConfigData before each test. If it doesn't, later tests in the class would hit the dead endpoint and fail in confusing ways. The videos listing has the same next-page pattern, so its test should mirror this one. The same goes for the photo-gallery share icon, which should only show when there is a title alias.

Timing is the other edge. The scroll loop runs synchronously, so the request may not have failed yet when I check for VISIBLE. With a refused connection, though, it could fail fast. If that check proves flaky, the fallback is to keep scrolling inside the wait until the spinner appears.

Overall the tests should pin down behaviour a user sees. An image-less item renders its title and date and opens when tapped. The All News spinner appears for a next page and clears after a network failure, without the test depending on error text or internal callbacks.